Many of the read methods in DatabaseManager open a database cursor and never close it. This happens on success, on error, and in the one-line row count for a form category. In a long-running app these leaked cursors pile up, trigger leak warnings and can exhaust the database's resources. Every query method should release its cursor on all paths without changing what it returns. Separately, the answer-rule lookup returns an answer object whose id and answer are both null when no rule matches. It should return null in that case, so callers can tell "no match" apart from a real answer.

Most getters in DatabaseManager follow the same shape. They declare a Cursor inside the try, call rawQuery on sSqLiteDatabase, read what they need and let the catch log the message. Nothing closes the cursor. This affects getLastSyncRowNumber, getTabAndTitles, the two content-value getters, the form-name, category and linked-question readers, the answer list, the permissions and employee-name readers, and the organization flag and limit getters. The employee reader and the organization getters already declare the cursor outside the try, but they still never close it. The question-count method is the worst case: it chains getCount() straight onto rawQuery, so there is no reference left to close.

The cause is simply that the cursor's lifetime is tied to nothing. Every call that reaches rawQuery leaves a cursor open until the garbage collector finalizes it, and a query that throws halfway leaves one too. The answer-rule lookup near line 405 already keeps its cursor in a variable declared before the try. I'll use its shape as the model: declare the cursor as null before the try, assign it inside, and release it in a finally through the closeCursor helper. I need to confirm that closeCursor tolerates null and an already-closed cursor, because rawQuery can throw before the assignment. Try-with-resources would be tidier, but it would restructure every method and break the pattern the file already uses. It also depends on the Cursor type being usable as a resource for the project's minimum API level, which I'd rather not rely on here. A shared finally keeps each method's body and return value exactly as it is.

Return values must not move. Each method keeps building its result inside the try and returns after the finally, so the defaults still apply when the table is empty or the query fails. Those defaults are 0, "", null, an empty list, a default AppPermissions, "4096" and 7. The sorts on categories, linked questions and answers run after the finally on already-copied objects, so closing first is fine. The question count needs splitting into an assignment and a getCount() call so the cursor can be closed. The organization getters keep their cursor != null checks, which is harmless.

The answer-rule lookup is a separate fix. Its query is an aggregate, so a row comes back even when no rule matches, and getCount() is 1 in that case. The current code then builds an AnswerDto from a null answerId and a null answer. I'll only construct the DTO when answerId is non-null, and I'll update the comment to match. I should check the callers of this method: any that test the result for null will now behave correctly, but any that relied on a non-null object and then read its fields could hit a null pointer. They probably need a look and perhaps a guard.

Beyond those callers, nothing else should need to change, since no signatures change. I should still check whether any other method in the file returns a cursor to its caller. If one does, closing it internally would be wrong, so that method should stay as it is.

Tests should pin down that a representative getter from each group still returns its documented value. Those values are: the last row wins for the sync number and category name, null for a missing content id, the default permissions for an empty table, and "4096" and 7 for an empty organization table. The tests should also check that the cursor is closed afterwards, including when the query throws. For the answer lookup, one test needs no matching rule and should get null, and another needs a matching rule and should get a DTO with the expected id and answer.